The tab pager adapters, TabPagerAdapter among them, currently extend a base class named b.l.a.s. Their constructors take a b.l.a.j, and they override one-letter methods such as a(). That is hard to read, and it ties them to unclear library internals. They should be built on the standard AndroidX pager adapter and fragment manager instead, so the code is readable and works against the public API. Page behaviour should stay the same.

TabPagerAdapter extends b.l.a.s and its constructor takes a b.l.a.j. It overrides a() to return pageCount and a(int) to return a fragment for positions 0 to 7, with anything above 7 repeating ImageDetailFragment. It also overrides a(ViewGroup, int, Object) and only calls super. These names don't say anything, and they probably correspond to the count, item and destroy callbacks of a fragment state pager adapter. I'm moving the class onto androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager parameter and renaming the overrides to getCount, getItem and destroyItem. I'm choosing the state adapter over FragmentPagerAdapter because the old base probably had the same state-saving behaviour, and these adapters build a new fragment on every getItem call. The position mapping inside getItem stays exactly as it is.

The same rename applies to the sibling adapters: HomeTabsAdapter, SearchTabsAdapter, ProfileTabsAdapter, FeedTabsAdapter, ReviewTabPagerAdapter and ProfileTabPagerAdapter. Every caller that passes a fragment manager into these constructors still needs to be checked so it hands over an AndroidX FragmentManager. A test should confirm that getCount returns the constructor value and that getItem returns the same fragment types per position as before, including the repeat above position 7.